The click helper file defines several alias wrappers that all forward to the same debounced click handler: once, singleClick, throttleClick, ClickUtils.setThrottleClickListener and ViewUtils.setOnClickListenerDelay. Callers should use the one debounced click API directly, so the redundant aliases can be dropped.

In this dialog the submit button, butSubmitCertification, is wired through the once extension. Once is only a one-line wrapper that forwards to clickWithDebounce. Its name suggests the handler fires a single time. In fact it runs the same shared debounce that lets a callback through at most once every CLICK_INTERVAL milliseconds. Since the helper file is dropping all of these aliases, this caller has to switch to clickWithDebounce directly, or it will stop compiling. I also swap the import from once to clickWithDebounce. The lambda body that reads name, mobile and card stays exactly as it is.

Behaviour should not change at all, because the alias simply delegated. Other callers of the removed names need the same swap, such as MyGoldActivity's ClickUtils call. Any remaining uses still need a project-wide look. A test here should pin down that a second tap within the interval does not submit twice, and that a tap after the interval does submit.